The print preview test fails whenever the Documents route shows the open pro-forma in the invoice list instead of the hand-written list. It waits for and taps the "بدون طرف حساب" counterparty text, which only the hand-written list shows. The test should find and open the pro-forma in either list, so it keeps checking the print path.

Right now the test opens MainScreen on the "Documents" route and waits until the root contains "بدون طرف حساب". It then clicks that text and waits for "چاپ و اشتراک". That text is the counterparty line of a hand-written draft. When the draft is listed as an invoice row, the row shows its kind and number instead, so the wait never finishes. I don't want to tie the test to one list layout. I'll accept either label: the counterparty text, or any text that starts with the OUT movement-type label followed by a space.

To avoid hard-coding the Persian kind word, I'll build that prefix with getMovementTypeLabel(MovementType.OUT), so the test follows the UI's own wording. I'll scan ShellUi.texts(root) for the first match, wait until one exists, and click that exact string. The rest of the flow stays as it is. The test should only check that some pro-forma row opens the print card. It should not depend on which list renders it.